The settings-screen request code 37 is written as a bare number in many fragments and view models. Each launcher and its result handler must agree on that number by hand. I want one shared, named value for it so the two sides cannot drift apart and the code reads clearly.

QuantityCheckFragment_ overrides onActivityResult, calls super, and then switches on requestCode. It runs onGoodsShowSet only for the literal 37 and ignores resultCode. The fragments that launch CheckGoodsSettingActivity_ or the sales-weight settings call startForResult(37), and QuickCheckFragment also declares @OnActivityResult(37). Nothing ties these numbers together except comments saying they must match. I am switching every site to the shared Pref constant, RESQUEST_FUNCTION_SETTING, instead of adding a private constant in each class. The launcher sites (PickCheckViewModel, SalesWeightFragment, QuickCheckFragment) and the handlers (the *_ fragments) span many classes, so only a shared constant ties them together. The name's spelling is odd, but I keep it as it is. Its value has to stay 37 so behaviour is unchanged; I still need to check that in Pref.

The value also has to be a compile-time constant, because it is used in switch cases and in an annotation. Each touched file needs the Pref import. Other literals stay untouched, such as the case 53 in RegisterOperatorFragment_. A test should confirm that a result with the settings request code still reaches onGoodsShowSet, including on cancel, and that other codes do not.